The device description sent with error reports gets its Android version codename by indexing the VERSION_CODES fields by SDK number. That gives the wrong name, or throws when the SDK level is past the array end. Error reports should carry the correct codename and never fail because of it.

Right now the method takes Build.VERSION_CODES::class.java.fields and reads the entry at position Build.VERSION.SDK_INT. That relies on reflection returning the fields in API-level order with no gaps. Reflection promises no such order. So the name can be wrong, and on a new enough device the index runs past the array and throws, which breaks building the error report. The fix I want is to match by value instead of by position. I'll pick the first field that is static and whose int value equals SDK_INT, and use its name.

If nothing matches, for example a platform newer than the constants, I'll fall back to an empty string so the string still builds. That empty string is already the initial value of version. Only static fields get read, which keeps getInt(null) from being called on anything that isn't a static field. This needs an import of java.lang.reflect.Modifier. Several constants can share a value, and firstOrNull takes whichever comes first. A test should pin down that a known SDK level maps to its matching constant name, and that an unknown level yields the manufacturer/model/release text ending in " - " with nothing after it.